Once the user grants storage permission, the app's folders on external storage for call recordings, logs and dumps do not get created. Writing recordings, logs or dumps can then fail or land nowhere. These folders should exist as soon as the permission is granted.

AccountsHelper is a static helper class; today more methods follow formatName, and nothing in it reacts to storage permission. I need a hook that whoever handles the permission result can call. In it I get the StoragePaths from StoragePathsKt.getStoragePaths() and call mkdirs on the call recordings path, the log path and the dump path, looping over the three. mkdirs works for me here because it creates missing parents and just returns false when the directory already exists. That makes repeated grants harmless. I am ignoring its return value. A failure probably shows up later, when a write fails.

The caller still needs checking. Whatever receives the permission result has to invoke onStoragePermissionChanged. It is likely the same place that already calls the init hooks, such as SettingsNavigator.init. A test should grant the permission on a clean install and check that all three directories exist. A second test should call the method again and expect no error.